When a one-to-one call ends, the leave sequence asks the server to unsubscribe from the webcam stream using our own session id rather than the remote participant's. Separately, remote ICE candidates from room notifications are sent back to the signaling server. Both are wrong and should be corrected so teardown and ICE handling behave properly.

In the leave path of OneToOneCall, while the websocket is connected, I call unpublishVideo, then unsubscribeFromVideo, then leaveRoom and disconnect. The unsubscribe currently passes sessionId, which identifies us. The stream we subscribed to belongs to the other side, so the argument should be remoteParticipantId, which the ICE-handling code already uses to look up the peer session in PeerConnectionRegistry. The "webcam" label and the request id 191 stay as they are.

In the room-notification handler, a candidate that arrives from the server goes to the matching session through addIceCandidate. Right after that, the handler sends the same candidate back through sendIceCandidate under partUuid. A remote candidate should only be applied locally, so I am dropping that send rather than trying to filter it. Our own candidates probably still go out through the local ICE callback, but I need to confirm that. A test should check that teardown unsubscribes using the remote participant's id, and that an incoming candidate is added to the session and never sent back out.